When several photos are picked in the AMOLED photo chooser, the result comes back as clip data with no data URI, so nothing is shown. The first picked photo should be used instead. If keeping the read permission fails, the previously selected image should stay as it is.

Right now onActivityResult takes intent.getData() and stores it straight into imageUri, then calls takePersistableUriPermission on it when SDK_INT is 19 or higher, and then loads it with Glide. When the picker returns several items, getData() is null. The permission call then throws, the catch swallows the exception, and imageUri is left null. Even with a single URI, a failure in takePersistableUriPermission leaves imageUri pointing at an image that never gets displayed, and the "PhotoUri" saving probably picks up that stale value later.

I'll resolve the URI into a local variable first. I use getData() when it is present and otherwise the first item of getClipData(). I only assign imageUri after the permission is taken, so any failure leaves the old image and URI untouched. If both getData() and getClipData() are null, the getItemAt(0) call throws, which the existing catch handles, and imageUri is again left alone. A test should cover a clip-data-only result, a single data URI, and a failing permission call that keeps the earlier imageUri.